The location check in this HTML activity's web view calls `checkSelfPermission` on an unclearly named class, `android.support.v4.content.a_2`, probably not the standard support-library helper the build expects. Pages asking for geolocation should get a reliable answer based on whether fine and coarse location are both granted.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code calls `checkSelfPermission` on `android.support.v4.content.a_2` twice. The first call passes the literal "android.permission.ACCESS_FINE_LOCATION" and the second passes "android.permission.ACCESS_COARSE_LOCATION". Only if both return `PERMISSION_GRANTED` does it call `callback.invoke(origin, true, false)`. Otherwise it falls into the else branch. It is unclear what `a_2` is. The method we want here is `ContextCompat.checkSelfPermission` from the support library, so I'll call that. I'll keep the fully qualified form instead of adding an import, so the line matches the sibling activities.

The condition, the string literals and the callback arguments stay exactly as they are. The same `a_2` reference appears in other activity classes, including `Html141451`, `Html120737`, `Html141453`, `Html68888` and `Html113589`, and they all need the same fix. I still need to search the project for any other uses. A test should check two cases. With both permissions granted, the callback gets `(origin, true, false)`. With either permission missing, the code takes the else path and does not grant.